When the app starts, the site's first mode is entered right away, even if the map has not yet loaded a floor. A mode's entry may need to draw on the map, so that drawing can happen before a floor and its projection exist. Mode entry should wait until a floor has loaded.

Right now start() in MainController computes the mode name from modeState and siteData and calls view.showStatus immediately. NaoMapController only sets its loaded flag to true at the end of its floor-loading path, after firstLoad is cleared. Until then a mode entering early has no projection to draw with. The fix is to give NaoMapController a way to defer work. If loaded is already true, the task runs at once. Otherwise the task is stored and fired once, right after loaded becomes true, and the field is cleared before running it so a later floor load does not repeat it. I keep a single pending slot rather than a list, because start() is the one caller. A second registration before load would replace the first, which I should keep in mind.

MainController reaches the map controller through trackingManager, which probably needs a matching runWhenLoaded that forwards to the map controller, and that still needs a look. A test should check two things. Registering before load runs the task exactly once, on load. Registering after load runs it immediately.